The photo gallery's voice notes misbehave in several ways. Opening an album with no photos can crash. Long-pressing a note's button to delete it also starts playback. If the pager takes over a held record button, recording never stops and nothing is uploaded. After an upload, the app refreshes each album's data.txt on the main thread, and a failed fetch can leave that file empty. A failed upload gives the user no sign. A share text can show "null" when spread.txt won't parse. All of these should behave sensibly.

The gallery draws bitmaps for only the first two pages at start. The second call is guarded by photoInfoes.size() > 1, but the first always runs drawView(viewList.get(0), 0). An album with no photos probably leaves viewList empty, so that get would throw. I'll guard it with size() > 0, the same way as the second call. That is simpler than special-casing empty albums before the pager is built.

On a page that already has a note, the record button has a click listener that plays the note and a long-click listener that sends message 3 for the delete. The long-click listener returns false, which leaves the press unconsumed, so the release can also fire the play click. Returning true consumes it, and the comment needs to say so. On a page without a note, the touch listener starts recording on ACTION_DOWN and only stops, marks the photo and uploads on ACTION_UP. When the horizontal pager intercepts a drag, the button gets ACTION_CANCEL instead. The recorder then keeps running and the note is never saved. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. I'd rather keep a cancelled hold as a finished recording than throw it away, because the user did speak into it.

The upload success callback runs on the main thread. It loops over MyApplication.baseInfo calling http.getSync for each next URL and writes vpan/<uid>/<name>/data.txt. Then it re-reads the album through FileOperateImpl to copy the server mid onto the photo, which a later delete needs. That is blocking network on the UI thread. I'll move the whole loop, and the mid lookup after it, into a background thread. The mid lookup has to move as well, because it must read the refreshed file. An AsyncTask or a handler round trip would also work, but nothing here needs to return to the UI afterwards, so a plain thread is enough.

The write order also matters. Today the FileOutputStream is opened, which truncates data.txt, before result.getBytes() runs. A null result then throws and leaves an empty file, and the stream is never closed. I'll take the bytes first and then write inside try-with-resources. A failed fetch then keeps the old data.txt, and the stream always closes. The mid is now set on photoInfoes from another thread. A delete tapped in the short window before it lands probably still finds no mid, as it would today before the callback ran.

onFailure only logs strMsg. I'll send handler message 6 so the user sees the failure, and prefix the log. I still need to check that the handler has a case for 6 that shows a suitable notice, and add it if not. In the share code, zfy and ggc start as null, and parsing stops at the first JSON failure. The share text probably concatenates them, and a null concatenates as the literal "null". Starting both as empty strings avoids that, and the comment should say that unread parts stay empty.

A test should hold the record button with ACTION_UP and then check several things: the note uploads, data.txt lists it, and the photo gets its mid. It should also wrap MyApplication.http so that getSync notes whether it ran on the main looper, and assert that it never does. The same hold ending in ACTION_CANCEL should still stop and upload. A long press on an existing note should open the delete path without starting playback. An empty album should open without a crash, and a failed upload should surface the notice.